Several list screens, including the mall goods list, stop compiling at the points where a list of model objects is put into a Bundle under "data" with putParcelableArrayList. The build should succeed again. Each screen should still hand the same list to its list view for the first load, refresh and next-page paths, so the goods lists keep displaying.

In MallActivity, each success branch builds a Bundle with adapterType MALL_GOOD. It casts mallGoodsModel.goods to ArrayList<MallGoodsModel> and passes it to putParcelableArrayList before calling onDataChange with 400002, 400004 or 400006. That method wants an ArrayList whose element type extends Parcelable. The compiler now rejects these calls, probably because the model types no longer meet that bound. The same error appears in MyOrderActivity, ExhibitionActivity, ShoppingCarActivity, SaleMoreActivity and CompanyDetailActivity. In two of them the typed list is passed with no cast at all. So this is a whole-project fix, not a local one. The existing comment already warns that the cast only works if goods really is an ArrayList at runtime, and that stays true.

I could make every model Parcelable, or move the lists to putSerializable. Either one touches the model classes and the adapters that read "data" back. A raw (ArrayList) cast is the smallest change. It keeps the generic check from failing and leaves the reading side alone. The cost is an unchecked warning. There is also a risk: if one of these bundles is ever parceled, for example put into an Intent or saved state, elements that are not Parcelable would fail at runtime. I still need to check how baseListView.onDataChange uses the bundle. A test should confirm that the list view gets the same items under "data" for each action code.